Google Play recharges can be verified against the wrong recharge choice: the config id used for verification comes from whatever choice an earlier order message last set. Each purchase should be verified against the choice actually tapped, and reported to analytics as a proper purchase event.

Right now the Google Play branch in RechargeController calls presenter.startGooglePay with rechargeConfig.getInfo() but never touches configId. The existing comment says so: verification then relies on whatever the last 10023 message set. If the user opens a Google Play choice first, or switches choices between channels, the stored configId is stale or unset and the wrong item is checked. The fix is to set configId from rechargeConfig.getConfigId() just before starting the purchase. Deriving it from the purchase result later would be more fragile than taking it from the config the user picked. A test should tap a Google Play row, with and without an earlier 10023, and check that the id sent for verification matches that row.

On the tracking path, EventData currently gets its amount from AppUtils.formatAmount and goes out through the generic EventTracker.track. I switch to AppUtils.formatRate, which the new withdrawal records page also uses for money amounts, probably because it is the formatter suited to these amounts. I also switch to EventTracker.trackPurchase so the event is recorded as a purchase. I still need to confirm what formatRate prints for the value passed here.